Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and asserts once a 10-second deadline passes. The copies drift and clutter every test class, and a timeout only shows up as a bare assertion failure. The daily reward sheet test should use the project's shared main-thread wait in the `testing` package, the same one the paywall, gems paywall and explore feed tests use. Its behaviour and its 10-second limit should stay the same.

Today the daily reward sheet test defines a private `waitFor`. It computes a deadline 10,000 ms ahead, then loops while the condition is false, calling `idle()` and sleeping 20 ms each time. At the end it asserts the condition with `assertTrue`. The test waits three times: for `pendingEffects` on the home view model to be non-empty, for the `DailyRewardBottomSheet` to appear showing "Day 1" and "50", and for the gems and `rewardTimes` to change after the click. The paywall and explore feed tests carried the same helper word for word, so the code was duplicated.

I'm replacing each call with `awaitMain(10_000) { ... }` from `testing`, keeping the 10-second limit, and dropping the local helper. One choice the code itself suggests is to keep a private `waitFor` that delegates, as the gems paywall test does with `awaitMain(10_000) { idle(); done() }`. That form exists there because the condition needs an explicit `idle()` inside it. Here I call `awaitMain` directly. That is only correct if `awaitMain` drains the main looper between polls, the way the old loop's `idle()` did, so I still need to check its implementation. If it doesn't, the sheet never gets created and the wait times out.

The second wait assigns `sheet` inside the lambda. That still works, because the lambda captures the local `var`. The final `assertTrue` on `sheet!!.isRemoving || !sheet!!.isAdded` stays, so the test still needs its `assertTrue` import. The test's assertions don't change. What the shared helper must guarantee is that a condition which never holds fails the test within the given limit.